The pt_BR message bundle's getContents builds its merged superclass-plus-messages table lazily in a shared cache. With concurrent first calls, threads can race on that cache and see a half-filled or rebuilt table. The first build should happen once and be complete for everyone.

Today getContents checks whether the cached contents field is null. If it is, it allocates a table with one row per superclass row plus one per message row, two columns each, then fills it from super.getContents() and getMessages(). The cache is shared across instances; the comments say writes into the returned array affect all instances, so it is probably static. Nothing guards the null check. Two threads arriving together can both allocate and fill. Worse, another thread can see the non-null field while rows are still being copied and get back missing entries.

I'll wrap the check and fill in a block synchronized on MessagesNLS_pt_BR.class. I lock on the class rather than this because the cache belongs to the class, and an instance lock would not stop two instances from racing. Every call takes the lock, which is a small cost, but I avoid double-checked locking because that would need the field to be volatile and I want to keep this change confined to the method. The return still hands back the shared array itself rather than a copy, and I leave that as it is. A test should call getContents from many threads at once on a fresh class and check that all of them get the same array, fully populated.